The in-player decoys are never shown on TV: the interactive player hard-codes them off, and the stream player has no way to turn them on. They should follow a remote feature toggle in both players, so they can be rolled out or switched off without a release. The stream player's other button flags must stay correctly mapped.

The interactive controller passes isDecoysEnabled = false outright, so I switch it to read FeatureToggles for FEATURE_SMART_TV_IN_PLAYER_DECOYS from TvAppFeatures, which needs those imports. The stream controller is riskier because it builds the same controls state from a long run of positional booleans. Today it passes isSubtitlesEnabled(), then isPlayEnabled && player.isSeekable twice, then the content-restriction play flag, and isBugReportEnabled() in the last slot. The parameter order this call has to match has probably moved, with bug report, settings and subtitles now in the middle and the decoys flag last. If only the values are reshuffled, one swapped boolean compiles cleanly and quietly lights up the wrong button.

So I name the four middle arguments (isBugreportEnabled, isSettingsEnabled, isSubtitleEnabled, isPlayEnabled) and put the decoys toggle in the final slot. Kotlin still allows positional arguments after them only while each named one sits in its own position, so I need to check that the declaration really has that order. A test should check that the decoys flag tracks the toggle in both players, and that bug report, settings, subtitles and play each come from their own source in the stream player.